Several places in the app gate behaviour on Android versions and permissions using bare literals such as 33 and raw permission strings. The versus screen's receiver registration is one of them. Readers have to know what the numbers mean, so the checks should state their intent plainly. Runtime behaviour must not change.

In MPVersusActivity, the receiver for the "${packageName}_kill_categories" broadcast is registered with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33. Otherwise it falls back to the two-argument registerReceiver. The number 33 is right, but it gives no hint that it means Android 13, the release that added the exported/not-exported flag. CategoriesActivity has the identical check on the same broadcast. The notification-permission lambda also repeats 33, with the redundant condition sdkInt >= 33 && sdkInt >= 33, and compares against 0 instead of the granted constant.

I'll switch the check to Build.VERSION_CODES.TIRAMISU, which equals 33. The comparison and both branches stay exactly as they are. I considered pulling the if/else into a shared helper, since both activities duplicate it. For now I prefer the one-line swap, so every call site reads the same and this stays a pure readability change. There is no behavioural edge case, because the constant resolves to the same value. A test, if any, should confirm only that registration still uses RECEIVER_NOT_EXPORTED on API 33 and above.